Logging across the codebase goes through many different wrapper classes, such as Log, Logger and AppLogger, spread over several packages. That is confusing and hard to configure or change in one place. Every class, including DropdownSelectValidator, should log through one shared facility.

DropdownSelectValidator holds a static logger built with Log.create from de.belterix.common.util. Other classes use de.belterix.core.util.Log, core.util.Logger, commons.util2.Log, pdf.util.Log, render.util.Log, util2.log.Log, util2.common.Logger and others. Each is a separate wrapper with its own package, so output formatting and configuration probably differ between modules. I am settling on a single Reporter class in de.belterix.util2 and switching every declaration over. For this validator that means swapping the import and changing the static field's type and factory call. I keep the field name log, so no call sites inside the class have to change.

I need to check that Reporter offers a static create(String) and the same methods this class calls on log. ModuleLocator builds its logger with a constructor rather than create, so Reporter should also accept that form. Once nothing imports the old classes I can think about removing them, but other modules may still use them, so that needs a look first. A simple test is that the validator loads and logs through Reporter under its class name.